The main screen has start and stop buttons that do nothing, so the radio cannot actually be played. Pressing start should buffer and play the live stream with progress feedback and a "Now playing" notice. Pressing stop should release playback. This behaviour needs test coverage.

MainActivity today only inflates its layout, so the start and stop buttons have no listeners. I am wiring start to open a cancelable progress dialog, prepare a MediaPlayer asynchronously, and on prepared dismiss the dialog, start playback and show a toast. Stop releases the player. The player lives in a static field so that playback survives activity recreation and a second start does not create a second player. The edge cases are stop before start, start twice, and stop after the activity is recreated. A new Robolectric test needs to pin all of these down, together with dialog dismissal after idling the looper, the toast text, and the player reaching END.

Since I am adding that test class with Java's var and the wildcard Assert import, I am bringing the existing Splash test to the same style. It now uses var instead of an explicit Activity type, which makes the android.app.Activity import unused. The separate assertEquals and assertTrue imports collapse into the wildcard. Its behaviour stays the same: it polls isFinishing and checks that MainActivity is started next.